Rendering, input and listing code all need to know what a puzzle type implies. Today each one works it out from the raw flags: whether rows use letters, whether the flash is radial, whether sums are split across and down, whether operators or fills show, whether there are cages. I want the type itself to answer these questions, so the answers stay in one place.

PuzzleType currently exposes little more than the latin flag, isKakuro() and isCalcudoku(), plus an outerClues field used in hashCode. Callers probably test those directly. That couples them to how the type is stored. For example, "does this grid label rows with letters" and "does it flash radially" are both true exactly when latin is true today, but they are separate questions. I'll add small intent-named predicates that delegate. usesLetters and usesRadialFlash return latin. hasSplitSections returns isKakuro. isSymbolic returns isCalcudoku. hasFills returns outerClues, and isSimple is its negation. One enum-like switch per caller would scatter the same knowledge again, so I'm not doing that.

The predicates are pure delegations, so equality and hashing stay as they are. Callers elsewhere still need a look so they can switch to the new names. A test should pin each predicate for a Latin, Killer, Kakuro and Calcudoku type, especially that hasFills and isSimple are always opposite.